The loading image view is still built against our own in-house image loader's target interface, which blocks moving image loading to Glide. Loads have to go through Glide with fragment-scoped lifecycles, so that they pause and stop with the screen. That needs the view to be accepted directly as a Glide target for drawables. The existing behaviour must not change: the previous image is cleared when a new load starts, the placeholder shows on failure, the badge and icon logic stays the same, and the quick-load fade skip still works. The outline clip helper's package has also moved.

Right now LoadingImageView implements the untyped Target from the in-house loader and forwards sizing, lifecycle and clearing to an ImageViewTarget wrapped around the inner image view. Its onResourceReady takes an Any? and casts it to Drawable. The start, failure and ready paths call setResource on the wrapped target. There is a no-argument onLoadCleared that just forwards. removeCallback reaches into the wrapped target's sizeDeterminer and removes the callback from its callbacks list directly. None of this fits Glide. Glide's into() needs a Target<Drawable>, and the new fragment-scoped loader calls into(view) and clears with the view cast to Target<*>.

I'll keep LoadingImageView as its own target rather than handing Glide a plain ImageViewTarget. The badge, icon and fade handling all hang off the load callbacks, and moving them elsewhere would be a much bigger change. So the class becomes Target<Drawable>. The wrapped target becomes Glide's DrawableImageViewTarget, imported under the ImageViewTarget alias so the field type and the rest of the file read the same. Request, SizeReadyCallback and Transition switch to Glide's types. onResourceReady now takes a non-null Drawable and a Transition<in Drawable>?. The existing cast to Drawable stays, but it can no longer fail.

Some calls have to change because Glide exposes different members. On DrawableImageViewTarget, setResource is protected, so the clear-before-placeholder step and the ready step use the public setDrawable instead. Passing null in onLoadStarted and onLoadFailed keeps the current order: the old image is cleared first and the placeholder is set after, so the previous image doesn't linger. Glide's size determiner is private, but ViewTarget has a public removeCallback, so I forward to that. That is better than reaching into the internals anyway. Glide's Target has no no-argument onLoadCleared, but it does carry onDestroy from LifecycleListener, so that override forwards to the wrapped target's onDestroy. onLoadCleared(placeholder) and onStart keep their shape.

The timing logic in onResourceReady stays as it is. Around 30 ms since setRequest skips the fade, and exactly 50 also skips it. The failure path still only swaps the placeholder and leaves badge and icon visibility alone. OutlineClipProvider now comes from its new outline package. The binding classes and adapters that reference LoadingImageView are changing alongside, and I still need to check every caller of setRequest and getRequest to confirm they pass Glide's Request type.

Tests should cover the following. onLoadStarted leaves the inner view showing the placeholder and never the previous drawable. onLoadFailed sets the placeholder without touching the icon. onResourceReady sets the drawable and hides the icon, with the fade skipped for a ready time up to and including 50 ms. removeCallback stops a pending size callback from being invoked. A load through the fragment-scoped Glide loader, followed by clear, ends with the view reset to its cleared placeholder.